Converting nullable or string values to long is scattered across display and density helper classes. DisplayUtils.nonNull, DensityUtils.nullToZero, DensityUtils.safeLong, DisplayUtils.parseId, DisplayUtils.toLong and DisplayUtils.toMillis all do roughly the same job under different names. Callers in the product detail top fragments, category screens, order detail and JSON parsing should use one number-conversion helper, so that a null or odd value is handled the same way everywhere and the UI helpers only deal with UI concerns.

In this cut-price detail fragment, the activity price and the "已降价" label both pass product.promotionPrice and product.cutPrice through DisplayUtils.nonNull before handing them to PriceFormatter.formatPriceText and formatPriceLabel. The sibling seckill and presale fragments do the same job with DensityUtils.nullToZero and DensityUtils.safeLong. Elsewhere, DisplayUtils.parseId, toLong and toMillis convert ids, query parameters and date strings. These helpers sit in classes named for display and density, which is the wrong place for them. Because they are separate methods, nothing keeps their null handling in line. I am moving every call site to NumberUtil.toLong. Here that means swapping both calls and the import, since DisplayUtils is no longer used in this file. The surrounding layout, title text and countdown logic stay the same.

The risk is a change in behaviour. Each old helper may have treated null, empty strings or bad input in its own way, for example returning 0 or throwing. I still need to check that NumberUtil.toLong has an overload for each argument type these fields use, and that it returns 0 for null. GsonUtil relies on a result of 0 to choose its fallback path. The dp helpers move to DensityUtils.dp2px in the same sweep. A test should confirm that toLong returns 0 for null and for unparseable strings, and the right value for boxed numbers and numeric strings. Then a null cutPrice should still render as a zero price label rather than crash.